The experiments screen (ExperimentsActivity) is hard to read and easy to break. It refers to its theme, layout, views and menu by raw integer resource IDs, so nobody can tell which toolbar, tab strip or pager is meant. It also sets the search hint and toolbar title by writing to unclear internal fields of SearchView and Toolbar, repeating their logic inline. I want the screen to use named resource references and the widgets' normal public methods. Behaviour should stay the same: the same theme, layout, hint text, title, menu and revert action.

Today onCreate sets the theme with a bare integer before super.onCreate. It inflates the layout through the delegate f with another integer. It then finds the search view, toolbar, view pager and tab layout by raw numeric IDs. onCreateOptionsMenu inflates a numeric menu resource, and onOptionsItemSelected switches on a numeric case for the revert action. Nothing in those numbers says what they mean. A resource reshuffle would quietly point them at the wrong thing, and the compiler could not catch it.

The search hint setup is the worst spot. It assigns searchView.s directly and reads it back. It falls back to searchView.n, then to an empty string, and pushes the result through searchView.a(...) into searchView.a.setHint. That is the body of setQueryHint copied into the activity and tied to field layout. Likewise toolbar.a("Experiments") sets the title through an unclear method name.

My plan is to import the app's R class. Each literal becomes its named entry: R.style.ExperimentsTheme, R.layout.experiments_activity, R.id.experiments_search, R.id.experiments_toolbar, R.id.view_pager, R.id.experiments_tabs, R.menu.experiments_menu and R.id.revert_experiments. The inline hint logic becomes searchView.setQueryHint("Search YouTube Experiments"), and the title call becomes toolbar.setTitle("Experiments"). I could have kept the numbers and added comments, but comments drift, and a named constant is checked at build time. The other files in this effort take the same route: ToolbarDecor now uses getTitle, setSubtitle and setContentInsetsRelative, and the watch fragment uses R.string and R.layout names. So this matches the direction elsewhere.

There are a few edge cases. The switch in onOptionsItemSelected needs R.id.revert_experiments to be a compile-time constant. In an app module R.id fields are final, so it should compile, but I'll confirm this is the app's R and not a library one. The hint fallback to n when s is null no longer matters, since I always pass a non-null string. That holds only if setQueryHint behaves like the removed inline code, which I'll check. I'll also confirm each named entry resolves to the same value the literal had, especially the theme, because setTheme must still run before super.onCreate. The listener fields p and o on SearchView, the repeated f == null checks and viewPager.a(...) stay as they are. They are out of scope here.

To test this, I'd launch the activity and check three things. The search field shows the hint "Search YouTube Experiments", the toolbar shows "Experiments", and the tabs and pager are wired up. I'd also check that choosing the revert menu item still writes an empty experiments_token with commit() before the refresh event is posted. A resource check that each named ID resolves to a view of the expected type would catch mismatches early.